When several application records come in together, the mortgage/sale contract PDF push treats every record after the first qualifying one as qualifying too. Records that should be skipped, such as a record whose type has sfzh "0" while its sqdjlx type does not have sfdy "0", end up merged into the contract data. The generated contract files are also written with a hard-coded Windows backslash, so on other systems they land in the wrong place or under an odd name. And if writing the file fails, the error is logged but the push still reports the file as saved and carries on. Each record should be judged on its own, files should go into the intended folder on any OS, and a failed write should not be reported as success.

The loop over sqxxList decides which records feed the contract data with one flag, scpdf. That flag is declared once before the loop and never reset. With a single record it is set directly. With several records it is set when the record's Sqlx is missing, when its sfzh is not "0", or, for an sfzh "0" type, when the Sqlx looked up by sqdjlx (or by sqlx if sqdjlx is blank) has sfdy "0". Because the flag stays true, a record that fails these checks is still processed once any earlier record has passed. Its mmhth, person and amount data then get mixed into htxx, dywxx, zqxx and sqid. The existing comment even says that later records are processed this way, so the bug is in the code itself.

scpdf has a second job: after the loop it decides whether a PDF is produced at all. I can't simply reset it at the top of each iteration, because the last record would then decide the outcome. Instead I add a per-record boolean, dqsc, declared inside the loop. The branches that qualify a record set dqsc, and the processing block is guarded by dqsc. Inside that block I set scpdf to true, so scpdf still means "at least one record qualified." sfzh keeps its current behaviour, and I rewrite the comment to describe the two flags.

Edge cases. A single-record list behaves as before. In a list where only the first record qualifies, the later ones are now skipped. Where only a later record qualifies, processing already worked and still does. Where no record qualifies, scpdf stays false, as before. The shared single-valued fields are still overwritten by each qualifying record. That is outside this fix, though fewer records now reach them.

The file-writing branches build the target path as parentPath.getPath() + "\\..." for all four branches: 借款抵押合同, 抵押合同 (two of the branches use the first name) and 抵押买卖合同. On a non-Windows server the backslash is an ordinary character. The file probably ends up next to the intended folder, with the folder name glued onto the file name. Meanwhile the directory argument passed to decoderByteFile still points at parentPath. Switching to File.separator fixes every branch the same way. I need to confirm that java.io.File is imported, which seems likely since parentPath is used like a File.

The catch around the write only logs the exception. Execution then reaches the info log that claims the attachment was saved, and carries on as if a file existed. I'll return null from the catch so a failed write stops the push. I still need to check that the method's callers handle a null return rather than dereferencing it. If they don't, they need a small guard, and that would have to change alongside this.

Tests should cover the following. Take two records where the first has a non-sfzh type and the second has an sfzh "0" type whose sqdjlx type does not have sfdy "0". Assert that only the first record's mmhth data reaches the contract, and that a PDF is still produced. Reverse the order and the outcome should be the same. With no qualifying record, no PDF is made. A run on a Unix-style path should leave the PDF inside parentPath under the expected name. When decoderByteFile throws, the method should return null.